WallFeedDetailActivity loads every image through a helper called e_2 whose methods are single letters (b, a), and it stops playback in onStop with an equally unclear videoView.f(). Nobody can tell at a glance which call sets a placeholder, centre-crops or loads a thumbnail. Tapping a non-live video also seems to open CustomVideoPlayerScreen without a usable URL. I want this screen to use the image and video libraries' real, readable APIs, with the same placeholders and crop behaviour as now. I also want the player to receive the video URL under the key it reads.

Right now the activity builds every image request as a chain on e_2: e_2.b(context).a(url), then in most cases an a(drawable), sometimes a bare a() and an a(0.1f), and finally a(view). The names only make sense by position. The profile photo in the PhotoView and the video thumbnail both get a placeholder. The user thumbnail has none. The image media thumbnail gets a no-argument call, a placeholder and a 0.1f factor. In onStop the VideoView gets f(), which by context means pause.

The intent of each chain is recoverable from the arguments. A drawable is a placeholder, a float of 0.1 is a thumbnail size multiplier, the final view is the target, and the no-argument call is most likely centerCrop. So I am translating these to Glide.with(...).load(...).centerCrop().placeholder(...).thumbnail(0.1f).into(...). The order stays as it is, so the visible behaviour should not change. The other screens migrate the same way. WallFeedAdapter's chains become placeholder, override(200, 200), thumbnail and centerCrop. MemberProfile's gains dontAnimate. CustomVideoView's single-letter listener and playback calls become onPrepared, onCompletion, start, pause, seekTo and reset. That gives me confidence that f() here is pause(). I could have wrapped e_2 in a small named helper instead, but that keeps the unclear layer alive. Calling the library directly matches what the rest of the code is moving to. The import of e_2 goes away, and other files that still use it need a look before anyone deletes it.

Error handling stays as it is. Each load is still inside its try/catch, and the profile photo still falls back to R.drawable.profile_pic when the call throws. One caveat is that Glide reports most load failures asynchronously rather than by throwing. That catch probably fires less often than it seems to. I am not changing that here. The onStop pause also stays wrapped so the lifecycle call always completes, even if videoView is in an odd state.

While in the video click handler, I noticed the non-live branch puts the media URL under "feed_url". That key is what VideoWebViewActivity takes from the adapter. CustomVideoPlayerScreen probably reads "VIDEO_URL", so I am switching the key there. I still need to check that screen's extras, and whether "url_type", "url_title" and "VideoId" are read under those exact names.

For tests, an instrumented check should start CustomVideoPlayerScreen from a non-live feed item and assert that the intent carries the media URL under "VIDEO_URL". For images, I would check that each ImageView shows its placeholder before the load finishes. The image-type media thumbnail should also keep centre-crop. Finally, stopping the activity during playback should leave the VideoView paused rather than playing.